Chat item views currently format highlighted text and take their highlight parameter in several different ways. The restore companion's address line is formatted one way, other items format their text another way, and the address width is worked out apart from the bubble's own width. Every chat item view should highlight text through the same shared path and take the same highlight parameter type in `setTalkInfo`. That keeps highlighting consistent across message types and stops the address line from drifting from the bubble width.

Right now `RequestPostStarTalkRestoreCompanion` calls `ChatUtils.getTextMaxWidth(getContext())` during view setup to cap the address `TextView`. It takes a `ChatType` in `setTalkInfo` and builds the address span with `RequestPostSignInValidateWithOAuth.formatText`. One sibling view, the vote/gift view, takes a `TalkType` and calls `toSpannable` instead, so the same highlight logic is reached through different entry points. I'm moving this view onto the shared helper: `setTalkInfo` takes a `HighlightInfo`, and the address goes through `ChatMessageHelper.buildHighlightedText` with the talk idx as position, same as the message text. The other item views move onto the same `HighlightInfo` parameter in this change, including the restore and vote/gift views. That way the base class signature and every override agree, which is the reason to do it everywhere together rather than adapting one override. If any override is missed, the build breaks or a stale overload sits unused.

The max width now comes from `bubbleMaxWidth`, which I expect the base class to provide. I still need to check that it is set before this `initViews` runs, or the address could end up capped at zero. The null-spannable fallback stays as it is. The two-line cap and centre-vertical gravity stay as they are, and the reset-on-reuse behaviour is untouched. A test should check three things: a highlighted address still gets spans at the talk idx, a null result falls back to plain text, and the address width matches the bubble width.